Parts of the code are hard to read: some parameters have meaningless names like `s`, and the version-comparison loop has a redundant bound expression that hides how many segments it checks. I want it readable and behaving exactly the same, so later changes are easier and safer.

In `ContentDecoder`, the segment loop is bounded by `Math.min(SEGMENTS, SEGMENTS)`. That is always just `SEGMENTS`, which is 4, so the wrapper only makes a reader wonder whether two different lengths were meant. Writing `i < SEGMENTS` says the same thing plainly. The loop still visits the same four indices and keeps the same break behaviour. I am not touching the comparison body in this cleanup. `join` takes `Collection<?> s`, and its javadoc already talks about elements and an empty collection, so `items` is the honest name. Nothing else in the method changes.

This belongs to a wider renaming pass. Other call sites and interfaces, such as `ResponseHandler` and `CacheFiles`, get descriptive parameter names in the same spirit. Parameter renames don't affect callers in Java, so no call sites need edits. A test should pin down unchanged behaviour. `join` of [a, b, c] with "," should give "a,b,c", and an empty collection should give "". Version comparisons should return the same results as before for equal, greater and lesser four-part inputs.